The main screen is missing state that the dialog-queue builder already relies on. That builder needs to know whether dialogs may show and whether the queue has been built. It also tracks deep-link and guide popups, the review dialog, and whether the shortcut prompt was already considered. Without that state the queue cannot be built and reshown properly when the screen comes back.

The screen also ignores the location-change and subscribe events. Separately, after a feed is scrolled down, its tab should show a refresh arrow in place of its icon. Tapping the news tab again at that point should refresh the feed, with the arrow spinning until the refresh ends.

Today the main screen only switches tabs on selection and manages the shared dialog queue through dismiss and show-next. The code that builds the queue (MainActivityShowDialogs) writes and reads state on the activity: isFirstLoadDone, the upgraded dialog, isDialogAllowed, and a flag saying the queue was built. In that builder I am replacing the old isResumed use with dialogsInitialized, because isResumed clashes in meaning with the activity's own resumed state. So the activity must own all of these fields: guidePopup, googleReviewDialog, isBottomNavEnabled, isFirstLoadDone, lastDeepLinkNewsId, skipAdOnResume and dialogsInitialized. Each gets a short note on what it means for the queue.

isDialogAllowed is a computed property. It requires the activity not to be finishing or destroyed and the lifecycle to be at least STARTED. Computing it on every read avoids a stored flag drifting out of sync. I add tryShowDialogs(restart) on top of it. When dialogs are not allowed it does nothing, and everything stays queued. When restart is set and the queue has no current item, it clears isShowing first. That covers the case where the screen came back and the dialog that was "showing" is gone, which would otherwise block showNext forever. I still need to check that the queue exposes current and a writable isShowing.

For events, I look up the shared event view model and observe LocationModifyOpenEvent and SubscribeEvent. I bind them at Lifecycle.State.CREATED on Dispatchers.Main.immediate so they are handled for as long as the screen exists, not only while it is visible. If the view model holder is empty, I skip observing rather than crash. Both events go through LocationSubscribeHandler with a case index. That matches how the listeners package already separates its handlers, instead of adding two more inline lambdas.

For the refresh arrow, refreshTab(state, animate) only acts on the selected tab and only if it is in FEED_TABS. With state 1, the first time it saves the tab's current icon in a map keyed by item id. It then wraps icon_refresh in a RefreshIcon, keeps it in refreshIcon, and sets it on the item. Saving the icon the item actually had, rather than reloading a resource, restores exactly what was there. Calling it again while the arrow already shows does not swap twice. With animate, it turns the arrow once. State 0, and the per-tab helpers setHomeMenuItem, setMainLocalMenuItem and setPostMenuItem, all restore the saved icon. When no tab still shows the arrow, they also cancel the animator and drop refreshIcon, so nothing keeps spinning a detached drawable.

Reselecting is handled by a reselect listener. Only the news tab reacts, and only while its arrow shows. It then turns the arrow with an infinite repeat and posts RefreshHomeEvent. The spin stops when the feed calls setHomeMenuItem and no other tab still shows the arrow. turnRefreshIcon cancels any earlier animator before starting a new one. It runs a 0 to 360 linear animator over 600 ms and routes updates through ExpandableHeightAnimatorListener case 0, which probably rotates refreshIcon.

Tests should cover several cases:
- Reselecting the news tab posts RefreshHomeEvent only while the arrow shows, and reselecting other tabs does nothing.
- Restoring a tab puts back its original icon and stops the animator once the map is empty.
- Repeated refreshTab(1, …) calls keep the original icon.
- isDialogAllowed is false when the activity is stopped.
- tryShowDialogs(true) with no current item resets isShowing and shows the next dialog.